The "more" reserve-order list still builds its request body as a bare JSON string and calls the old reserve query. The other prepare-trade screens are moving to the header-wrapped request and the list-style endpoint. This screen should send the same wrapped request so its results match theirs.

Right now PrepareTradeListMoreFragment puts SortField, SortDirection and ReserveStatusList into paraMap. It turns the map into a JSON string with RequestBodyBuilder.mapToJson and passes that through toRequestBody to queryFtOrderContractForReserve. The wait and history fragments are switching to RequestBodyBuilder.wrapWithHeader, which returns a Map<String, Object>. They also switch to queryFtOrderContractForReserveList. If this fragment stays on the old path, it probably sends a body without the common header and hits a different endpoint, so the same filters could give different results here than in the sibling tabs.

I change the local to a Map<String, Object> built by wrapWithHeader and call queryFtOrderContractForReserveList. That is the exact pattern the siblings use, rather than keeping mapToJson. The response type stays PrepareTradeListWaitVO, so the callback does not need to change. I still need to check that toRequestBody accepts a Map and that the ErpApi method exists with that name. A test should confirm that the body carries the header wrapper around the three parameters and that the list endpoint is the one called.